In the RLF import dialog, picking a file with the wrong format can leave the Import button and the default action live if an earlier valid file enabled them. The same can happen with the codeset type box in the other failing branch. The dialog should not allow an import when the current selection is invalid, so nothing gets imported from a stale or empty preview.

When the preview object has a null version, the dialog warns, disables codesetTypeBox, replaces the preview with a fresh RlfFilePreviewObject and clears fileNameField. It never touches the root pane's default button or the default action. If a valid file was chosen earlier, both stay enabled, and pressing Import or Enter would act on an empty preview. The fix is to disable the default button and call setDefaultAction(null) in that branch too. That matches what the inner failing branch already does, so the dialog uses one consistent way of disabling import.

That inner branch has the opposite gap. It disables the button and clears the default action, but it leaves codesetTypeBox enabled, so I disable the box there as well. One thing to check is whether getRootPane().getDefaultButton() can ever be null before a default button is set. A test should choose a valid file, then an invalid one, and confirm that the button, the default action and the codeset box are all disabled.